The "my topic" screen no longer builds against the rest of the app. It imports its focus and user-center callback types from the old `callback` and `callbackimpl` packages, which the app is moving away from now that these contracts live under `api.callback`. It also calls the list's layout manager, scroll listener and adapter refresh through single-letter methods (`b`, `a`, `f`) that are not the normal RecyclerView API. The screen should compile against the shared callback contracts and the standard RecyclerView calls, with scrolling, follow/unfollow and paging behaving exactly as before.

Right now MyTopicActivity builds a vertical LinearLayoutManager through `layoutManager.b(...)`, attaches its scroll tracker through `recyclerView.a(...)` and refreshes the list through `adapter.f()`. Why these single-letter names exist is unclear, but they are not what LinearLayoutManager and RecyclerView expose for these jobs. Its `focusCallback` and `topicCallback` fields are anonymous subclasses of `SimpleFocusCallback` and `SimpleUserCenterCallback`, imported from `callbackimpl`, while the interface types themselves come from the `callback` package. The sibling screens (the circles detail activity and the order and refund list fragments) are making the same move: they drop their adapter base classes, instantiate `api.callback` types directly and switch to the standard RecyclerView calls. Left alone, this activity would be the one that no longer fits the others.

The fix is to import `FocusCallback` and `UserCenterCallback` from `api.callback` and to instantiate those types directly, dropping the Simple* base classes. I could keep local adapter classes just so the existing anonymous classes still compile, but that keeps the old package alive for a single caller. Instantiating the api types directly matches what the sibling files do. The odd calls map directly to `setOrientation(LinearLayoutManager.VERTICAL)`, `addOnScrollListener(...)` and `notifyDataSetChanged()`.

The main risk is the anonymous classes. Without the Simple* bases they must satisfy whatever the `api.callback` types declare. That works if those types supply no-op defaults, the way the old adapters did; otherwise every unused callback must be overridden here. That still needs a look. The empty `onRequestStart` override stays, so it costs nothing. Behaviour has to stay the same: `scrollDistance` still adds up `dy` in `onScrolled`, the focus result still becomes the new relation id that picks the next branch, and once `currentPage` reaches the total page count the screen still shows "没有更多了" and the loading footer.

A test should check that the list is vertical and refreshes after topic data loads. It should check that scrolling down and back up returns the offset to its starting value. It should also cover the end of paging: when the current page is at or past the page count, the toast and footer appear, and follow/unfollow keeps alternating correctly.